The animated-content lambdas in the animation.content package are written against a separate set of project-local functional interfaces (UnaryLambda, BinaryLambda, TernaryLambda, QuaternaryLambda) and a custom UnitValue return. That makes them awkward to pass where ordinary Kotlin function types are expected, and it forces casts to those interfaces throughout. The package should use plain Kotlin function types and return Kotlin's Unit. It should also build composable lambdas with the Compose runtime API that takes the composer first. Behaviour must stay the same, so that these classes interoperate cleanly with standard Kotlin and Compose code.

AnimatedContentLambda takes a UnaryLambda cache and a QuaternaryLambda mABC, and it implements BinaryLambda itself. Inside invoke it casts remembered values to TernaryLambda, UnaryLambda and BinaryLambda before handing them to a_2.b and androidx.compose.animation.a_2.a, and it returns UnitValue.INSTANCE. The content slot is wrapped with rememberComposableLambda(-616195562, true, ContentItemLambda(...), composer, 54). The sibling classes (DrawLambda, TileDrawLambda, AnimationSpecLambda, TransitionSpecLambda, SizeTransformLambda) follow the same pattern. Because every callable goes through these custom interfaces, they cannot be handed to APIs that expect (Any?) -> Any? and friends without adapting them.

I am replacing each interface with the matching Kotlin function type of the same arity. Class supertypes become (Any?, Any?) -> Any? and so on, the constructor parameters cache and mABC become (Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any?, and the casts change the same way. The remembered MeasureLambda, b1_2 and DisposeLambda instances are cast to function types, so they probably need to implement those types already, or get updated alongside. That needs a look, because otherwise the casts fail at runtime with a ClassCastException. The return value becomes Unit. Once nothing references them, the core.UnitValue and functions.* imports go away. I keep the function-type signatures as Any? rather than narrowing them, so that existing callers and invoke overrides keep the same shape.

For the content slot I am switching to composableLambda(composer, -616195562, true, ContentItemLambda(...)). The key and the tracking flag stay the same, and the explicit changed-flags argument 54 goes away because that overload does not take one. I want to confirm that the key still identifies the same group, so that recomposition keeps its state. The call to a_2.a keeps composer and 12582912 unchanged. The trace start and end logic and the isTarget write stay as they are.

Other files in this package need the same treatment. The DrawStyle, Brush and LayoutDirection imports move to their androidx.compose.ui packages. In TransitionSpecLambda a `true ->` branch inside a when becomes `else ->`, which is equivalent there but reads as the intended fallback. For tests, I would check that AnimatedContentLambda still composes its content, sets isTarget for the target state, and returns Unit. I would also check that each converted lambda, invoked through its function type, gives the same results as before, especially SizeTransformLambda's size mapping and TileDrawLambda's placement.